The attachment store accepts media URLs only from its own hard-coded list of hosts. That list has drifted from the hosts the app actually treats as its business sites, so attachments served from those sites are not intercepted or opened. The store should accept exactly the business hosts used elsewhere in the app.

Today supports in PrivateAttachmentStore requires an https scheme, requires a host that is exactly one entry of a three-element Arrays.asList literal, and requires a path that matches /ops/assistant/media followed only by digits. The rest of the app already decides host membership through SiteDomains.isBusinessHost. AppPageOwners uses it, and MainActivity now builds its site and download URLs from a single SITE constant. The private list in this store is a second copy of that decision and falls out of step whenever the domains move. I'll delegate the host test to SiteDomains.isBusinessHost rather than edit the literal again, so that one place decides. I'll also reword the class and method comments so they no longer speak of a fixed or listed set.

The scheme check and the path regex stay exactly as they are. I still need to look at how isBusinessHost handles a null host, which is what getHost returns for odd inputs, and whether it compares case-insensitively. After this, Arrays may be an unused import. A test should pin down three things. A business host with /ops/assistant/media/42 passes. A trailing slash or http fails. A host outside the business set fails.